In the music picker, once a track starts playing, its row can be drawn again in a different view, for example after scrolling away and back. Tapping that row's play/pause button does nothing. It should still pause the track, or resume it.

Today the click listener for the play/pause button is attached only once, in onPrepared, to the mImagePlay of the childHolder where the track was picked. onPrepared also hides the progress bar and shows the button on that holder. When the list recycles that row, or draws it again with a fresh view, the new row's button gets the right visibility and icon from getChildView, because that follows the paused/started state. But no listener is set on it, so a tap does nothing. The old holder may also have been reused for another track, so onPrepared could be changing the wrong row.

My plan is to set the listener, and hide the progress bar, inside the started/paused branch of getChildView. onPrepared then only calls play() and notifyDataSetChanged(), so whichever row shows the track now gets rebound. The test should start playback, then call getView again with a null convertView, click imgPlay on that new view, and assert the state is paused.